The company detail collect button gets out of sync when a request fails or the user taps twice before the reply arrives. A failure can leave the shown state wrong, and a quick double tap can move the collect count twice or undo itself. The flag, count, icon and toast should change only after a successful reply, and only once per real change. The other detail screens that share this behaviour need the same fix.

Right now the tap handler flips `collected` before calling `DetailNavigator.setCollect` and sends the flipped value. It flips the flag back if the reply is not "success". That breaks once two requests overlap. A second tap before the first reply flips the flag again and sends the opposite request. Each successful reply then moves the count, and a failed reply can flip back to the wrong value because the flag has already moved. The root problem is that the shared field stands for both "what I asked for" and "what is confirmed".

Instead, I capture the wanted value in a local `final boolean collect = !collected` and send that. The field stays as shown until a reply arrives. In the callback I apply the change only on "success" and only when `collected != collect`. That update flips the flag, moves the count, shows the toast and calls `refreshCollectView`. With this, a failure needs no rollback. Two quick taps both ask for the same state, and only the first success counts. This probably relies on the server treating a repeated collect request without harm, which still needs a look. `BaseCompanyDetailActivity`, `PublishDetailActivity` and `SkilledWorkerDetailActivity` follow the same pattern and get the same treatment. Tests should pin down three things. A failed reply leaves the flag, count and icon unchanged. Two taps followed by two success replies move the count exactly once. A single success toggles the state and shows the matching toast.